The public device route hands callers a WeakReference to a PublicDevice that nothing holds strongly. It can be garbage-collected before or while the caller uses it, so the reference goes null unpredictably. Callers need a reference that stays valid while the manufacturer exists.

Right now PublicDeviceController.handle builds a fresh PublicDevice(manufacturer) on every request, wraps it in a WeakReference and passes it to callback.success. The controller keeps no reference, and the comment admits the object survives only if the receiver holds it strongly. Receivers probably just call get() later, so the device can vanish between requests or mid-use. Repeated requests also hand out different instances.

I want the TerminalManufacturer to own a single PublicDevice, created lazily on first use and held in an internal property. The controller then wraps that instance, so the reference stays valid as long as the manufacturer lives. I'm keeping the WeakReference rather than passing a strong one, so receivers' existing contract stays unchanged. Caching it in the controller instead would tie its lifetime to the controller rather than to the manufacturer it belongs to. The import of PublicDevice in the controller becomes unused. A test should check that repeated requests yield the same instance and that get() still returns it after a forced GC.